The exploration mode view model exposes its state only as a handful of separate LiveData fields, which does not suit the Compose version of the exploration screen. That screen needs one observable state object: light mode, button availability, current device frame, snapshot, introduction and high-energy warning flags. It also needs error messages as one-off user-facing text and a one-off signal to close when exploration stops. The screen needs entry points for changing the light mode, dismissing the warning and closing the snapshot. Existing LiveData observers must keep working, and stopping must end only the exploration work.

Today the view model extends plain ViewModel and publishes everything through LiveData: shouldShowIntroduction, lightMode, lightingButtonsAvailable, image, snapshot, snapShotMade, infoState and errorState. startExplorationMode launches a coroutine in viewModelScope and returns the Job, which nothing keeps. It disables the lighting buttons and calls claireClient.startExplorationMode. Each failure type is posted to errorState, except a ConnectionClosedException caused by our own close. stopExplorationMode sets didCloseConnection, calls viewModelScope.coroutineContext.cancelChildren() and closes the client. Device callbacks use postValue because they can arrive on any thread.

The Compose screen wants one state object and one-off events, not eight LiveData fields. Removing the LiveData now would break the existing observers, so I keep it and mirror each change into a MutableStateFlow of a view state, updated with copy. Errors become a buffered Channel of UiText, built from the exception with getErrorMessage and exposed as a flow. A thrown exception is an event, not state, and a StateFlow would replay it or merge two equal ones. I use trySend so the catch blocks never suspend. Posting to errorState stays exactly as it is, so both consumers get the same errors.

I switch the base class to EventViewModel so stopExplorationMode can tell the screen to close itself. Once other coroutines share the scope, cancelChildren is too blunt. It would also cancel anything EventViewModel or the screen runs in viewModelScope, not only the device session. So I keep the launched Job in a field and cancel just that. startExplorationMode then returns Unit instead of a Job. I need to check that no caller used that return value, and that setLightMode stops the previous run before starting the next, because the field only holds the latest job. The Dismiss event goes out with sendEventSync. I do not want its delivery to depend on a coroutine launched around the cancel.

The callbacks need care. The frame callback sets isLightingButtonsAvailable to true and stores the decoded bitmap. decodeByteArray can return null, and that null ends up in the state just as it is posted to image. For the snapshot, the state copies its own deviceImage inside update. That is atomic and does not depend on whether a posted LiveData value has landed yet, so the LiveData and state snapshots can differ for a moment. uvLightTurnedOff raises showHighEnergyWarning. shouldShowIntroduction writes the preference's value into the state before clearing it, so the show-once behaviour still holds. The rethrown CancellationException is java.util.concurrent's, which on the JVM is the same type as the coroutine one, so cancelling the job still propagates and does not produce an error message.

For the screen I add small entry points. Changing the light mode delegates to setLightMode. Dismissing the warning clears the flag and then runs the existing onInfoConfirmationButtonClicked, so any analytics or info-state handling there still happens. Closing the snapshot clears showSnapshot. The screen, the event and view state types, and the navigation that hosts it live elsewhere and change along with this.

Tests should cover several things. After init the state holds WHITE with the buttons disabled, and a received frame enables them and sets deviceImage. A device button press copies deviceImage into snapshot and shows it, and closing hides it. The UV-off callback shows the warning and dismissing hides it. stopExplorationMode emits Dismiss, cancels only the exploration job and produces no error message for the resulting connection closure. A failure such as a TimeoutException produces exactly one UiText while errorState still receives the exception.